When location permission is denied on the splash screen, the app seems to ask again every time the activity resumes. The permission dialog itself pauses and resumes the activity, so the user can be stuck in a loop of prompts. On the home screen, a permission request that is interrupted and returns no results should be treated as a denial, with the usual "permission denied" toast, and must not crash. Both screens should behave calmly when a user declines or a dialog is cut short.

As I read the splash activity, it probably checks and requests permissions from onResume. After a denial it shows "Permissions not Granted" and keeps startButton INVISIBLE, which is correct. But the next pause/resume cycle, which the system permission dialog causes itself, probably triggers a new request. I want the activity to remember that it has already asked, and not ask again on a plain resume. I prefer that to moving the request into onCreate, because the check on resume is still useful for showing the button once access is granted. The test should pin this down by capturing the PermissionsRequest object, cycling the controller through pause and resume, and asserting with assertSame that getLastRequestedPermission still returns that same object.

On the home screen, onRequestPermissionsResult probably reads grantResults by index. An interrupted request arrives with empty permission and result arrays, so that read would fail. The handler should treat empty results as not granted and show R.string.permission_denide. The test resets ShadowToast, sends empty arrays, and checks the toast. A related adapter change elsewhere guards against clicks that arrive while an update is pending and have no position; that one needs its own check.